The package detail tests say a button is there when its own visibility flag is VISIBLE, and they "press" buttons by calling their click handler directly. They stay green even when a button sits inside a hidden parent, lies off the screen, or is covered by something else. The opening of a package from a fleet's list is checked only as "some screen opened". The tests should assert what a student on an ordinary phone can actually see and reach by touch. They should confirm that the right package opens, and also cover an installed map app in the route picker.

Right now the test asserts things like `unSignUpLayout` and `yueKe` through `getVisibility()`. That only reads the view's own flag, so a button whose ancestor is GONE still reads as VISIBLE. `tap()` sleeps and then calls `performClick()`, so it reaches views the user could never press: hidden, scrolled off, or under another view. In the fleet test, `performItemClick(null, 3, 3)` with a null view, followed by an `assertNotEquals(null, ...)`, only proves that some PackageDetailActivity started. It doesn't prove which package opened.

I'll switch the presence checks to `isShown()`, which walks the parents. I'll also check the actual controls instead of their wrapping layouts: `earnest` and `signUp` rather than `unSignUpLayout`, and `buyedStudentList` rather than `studentListLayout`. Then a wrong parent visibility can't hide a bug. For presses, the shared Screens helpers gain `touch`. It scrolls the view into view the way a user would and asserts the view is shown with its middle inside the display. It then dispatches a real down/up pair at that point to the root view, so whatever the window has there receives it. I'm using that instead of patching `tap()`. Several tests still rely on `tap()` for views where the plain click is enough (the grounds' `showAll`, `fleetLayout`), and changing it everywhere would widen the blast radius.

"Inside the screen" only means something if the screen size is fixed. So each test that touches gets `@Config(qualifiers = "w360dp-h640dp")`, an ordinary phone. Whether a button fits on screen or needs scrolling then doesn't depend on Robolectric's defaults.

The edge cases are in the assertions. In the countdown test I'll assert `timeMinute` is shown, and after the tick I'll check `operateBtn` is still not shown. That way a countdown update can't quietly flip the wrong button on. For the bought package I assert that `earnest` and `signUp` are both hidden and `yueKe` is shown. For another student's package I touch `shareCourse` and still expect the "no WeChat client" toast. For the ended package I want the buyer list visible. In the fleet list I touch the `packageName` inside row 11 rather than clicking the row abstractly, and I expect `package_id` "212". A list row only fires its click after the press state has shown, which is probably why `touch` idles the main looper for a short while after the up event. It also sleeps 1600 ms first, like `tap()`, so the app's guard against fast repeats doesn't swallow the press.

The route picker currently covers only the no-app path: tapping the Gaode entry leads to the market link. I'll install a `com.baidu.BaiduMap` package through the shadow package manager and open the dialog again via `but`. Then I assert that the `baiDu` entry reads "百度地图". Touching it must start an intent whose data begins with "baidumap://map/direction?destination=name:朝阳训练场". That pins both the label and the destination name.

Alongside this, the imports change. I need `ApplicationInfo`, `PackageInfo`, `Config`, `assertFalse` and the `touch` static import, and I drop `assertNotEquals`. The course tests should get the same treatment, checking that each course state offers only its own buttons. Any test that now fails is telling me about a control a real user couldn't reach, and that is the point.